Some image-loading callbacks now pass values that may be null: the Picasso target hands over a bitmap that can be null, and the activity or avatar colour may be missing. The helpers that report oversized images, and the one that builds an empty avatar, accept only non-null values, so those callers cannot use them as they are. The helpers should accept possibly missing values, so that the image-loading targets can call them directly. A missing value must never stop an image from loading or crash the app.

Today logBigBitmap takes a non-null BaseMVCActivity and Bitmap. It logs through activity.logger.FireBigImageLogger only when the logger is on its intent-service thread and the bitmap is taller than 1500 px. logBigDrawable does the same for drawables wider than 1500 px. getEmptyAvatar takes a non-null colour string. The Picasso target in Utils41 is moving to the real Target interface, whose onBitmapLoaded receives a Bitmap?, and the Glide target in Utils3 now receives a typed Drawable. The values these callbacks pass on can be null, so the Kotlin signatures no longer fit the callers.

I will widen the parameters to nullable types and leave the null handling to the existing try block, rather than make every caller check for null first. Inside the body I will dereference with !!. The comment on logBigBitmap says any failure is swallowed, so a null activity or bitmap should end up in the catch and not reach image loading. I still need to confirm that logBigDrawable's catch covers a NullPointerException in the same way. Because of short-circuiting, a null bitmap is only dereferenced when the thread check passes, while a null activity always throws and is caught. The logging thresholds and messages stay the same.

getEmptyAvatar becomes String?. I still need to look at how its body uses color, because parsing a null colour probably throws, so it may need a default. Tests should check that logBigBitmap and logBigDrawable return normally when given a null activity or bitmap, and that getEmptyAvatar's behaviour with a null colour is defined.